The generated binding classes, including the home fragment's, call `ViewDataBinding` through the unclear static names `g` and `I`. The project's data binding library does not resolve those calls, so the deprecated `inflate` and `bind` overloads that take a component probably fail to compile. They should call the library's real public helpers so every layout binding builds and works again.

Right now `FragmentHomeBinding.bind(view, component)` casts the result of `ViewDataBinding.g(component, view, R.layout.fragment_home)`. Both `inflate` overloads cast the result of `ViewDataBinding.I(...)`, passing the inflater, the layout id, the root or null, attachToRoot or false, and the component. The names `g` and `I` are unclear, and I expect they don't match anything on `ViewDataBinding`. The argument order already matches the library's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. So I only swap the method names and leave the arguments, the casts and the comments alone. I'm not reworking these overloads into wrappers around the non-component versions. That would change more than needed for code that is generated in form and marked deprecated.

The same `g` and `I` calls appear in `ActivityMainBinding`, `ActivityMsgSetBinding`, `ActivityChatBinding`, `FragmentListBinding`, `ActivityAuthIdBinding`, `FragmentMineBinding` and probably further bindings. All of them have to change together, or the build still breaks. A test should inflate `fragment_home` through each overload and get a `FragmentHomeBinding` back. Calling `bind` on its root should return the same type. The cast should still raise `ClassCastException` for a view from another layout.